In ActivationDefinition, the flags behind isUserIdentifierEnabled and isRenewable are stored in fields called visible and required. Those names say nothing about what the flags mean, so anyone reading or changing the class can mix them up. The stored state should carry the same meaning as its accessors, and behaviour and public API must stay unchanged.

Right now isUserIdentifierEnabled returns the field visible, and setUserIdentifierEnabled writes it. isRenewable and setRenewable use the field required. Both fields start as false in the constructor. The accessors are named well, but the private fields and the setter parameters are not, so a reader has to trace each getter to learn what visible or required really controls. The fix is to rename the fields and the setter parameters to userIdentifierEnabled and renewable. I'm keeping the public getters and setters exactly as they are, because callers and any serialization that goes through the accessors depend on those names. I'm not adding new accessors or keeping the old field names as aliases, because that would only keep the confusion going.

The fields are private, so this class should be the only place that needs to change. It is still probably worth checking for reflection-based or field-level mapping that could refer to visible or required by name. A simple test should check that both flags default to false and that each setter changes only its own getter.